The chunk-collection parameter of SupportArea.rectangleLoaded is called `publicChunks`, but it only collects the chunk positions the corridor crosses. The name suggests something about visibility that isn't true, which misleads readers. It should be named after what it holds, with no change in behaviour.

rectangleLoaded takes an optional Set<Long>. When that set is non-null, the method adds the packed ChunkPos of every chunk whose centre passes the corridor test. It throws IllegalArgumentException("Corridor too large") once the set's size exceeds 4096. The Javadoc already says the parameter collects crossed chunk positions, and the comment notes that the set may hold entries from earlier calls. The name `publicChunks` matches neither. I'm renaming it to `collectedChunks`. That fits the Javadoc wording and keeps the null check, the add and the size limit exactly as they are. A larger redesign, such as returning the set, would change the existing contract about accumulating across calls, so I'm leaving that alone.

The same cleanup applies nearby in MissionChunks. There the `closure` parameter becomes `missile`, to match its RemoteLaunchPlan.Missile type, and `currentChunk` becomes `targetChunk`, because it is computed from `target`. These are all local renames, so callers should be unaffected. Java parameter names aren't part of the call signature. The existing behaviour is what a test should pin down: chunks still accumulate into a caller-supplied set that already holds entries, the method still throws once the size exceeds 4096, and passing null still just skips collection.